Unblocking a user from the user menu does not reliably clear the "I blocked this user" state on our existing chat with them. The conversation can stay marked as blocked, so sending may still be refused. Unblocking should clear that state immediately.

Today the unblock branch of BlockAction hands `ConversationManager.instance.runForChat` a `ChatRunnable(sessionKey, false, 1)`. That is an opaque positional call: `false` and `1` say nothing about which status bit they touch, and it probably does not clear the blocked bit that ChatSendGuard checks, or at least not in a way I can count on. I am adding a direct `updateBlocked(chatId, blocked)` on ConversationManager. It clears or sets bit 8 in the cached conversation's status, persists that with a parameterised UPDATE, and posts ConversationListUpdateEvent. The unblock path then passes `runForChat` a lambda calling `updateBlocked(sessionKey, false)`, and the `ChatRunnable` import goes away.

Edge cases: if no conversation is cached for the id, `updateBlocked` returns without doing anything, and the write does nothing without a user database. Clearing must only touch bit 8 and leave the other status bits alone. As the existing comment says, `sessionKey` refers to the chat that existed when the item was built. Other callers of `ChatRunnable` with a blocked flag still need a look. A test should start from a conversation whose status has bit 8 plus other bits set, unblock it, and assert that only bit 8 is cleared, the row is updated and the list event is posted.